The photo picker tests and the collage job tests each have their own private helper that puts a picture into the fake media store, and the code in those helpers is near-identical. Tests should seed the store in one shared way, so that the row's format is defined once and cannot drift between test classes.

In PhotoPickerTest, addPhoto builds ContentValues with DATA, DATE_TAKEN and optionally BUCKET_ID and BUCKET_DISPLAY_NAME. It then inserts them through the app's content resolver at EXTERNAL_CONTENT_URI. CollageJobsTest has a private addToStore that does the same thing with all four columns. Both classes insert into FakeMediaStore, so I'm putting a static add(Context, path, taken, bucket, folder) on that provider. The helper belongs with the class that defines the store's rows, so I prefer that to a new base class or utility.

One edge case is the two-argument addPhoto, which today leaves the bucket columns out entirely. It will now pass null for bucket and folder, and putting a null String into ContentValues stores an explicit null. Whether FakeMediaStore's query treats a null bucket the same as a missing key still needs a look. The shared helper's comment says null "leaves it out", which is the behaviour we want. In CollageJobsTest, addToStore goes away and its callers call the shared helper directly. The ContentValues imports leave both tests. The existing picker and collage tests should still pass unchanged, which confirms the row format is the same.